When the requirement dialog is shown again, options picked in an earlier showing stay checked even if the current note no longer lists them. The dialog should check only the options named in the current `require_fnote`, so users do not see stale, wrong selections.

At present, when `mTstData` is already loaded, the show path parses `require_fnote`. It strips spaces and splits on "|", then calls `setChioce(true)` on each option whose `getCont()` matches a token. Nothing ever sets a mark back to false. So a selection from a previous showing, or from the user ticking an option, carries over into the next showing. The existing comment at that spot already admits this.

The fix is to reset every entry in `mTstData` to unchosen before the note is applied. I put the reset outside the `require_fnote` check, so an empty or null note also gives a clean, unchecked list rather than the old state. I prefer this to building a new list, because the cached data and whatever the adapter holds stay the same objects. The branch that fetches from the internet is left as is, and it probably needs a look to see how fresh data gets its marks. A test should show the dialog with "A|B", then with "B", and expect only B checked. After that, an empty note should leave nothing checked.